When a self-treatment plan's details come back with no condition entry, the treatment plan screen shows the user nothing and just stops loading. The user should get an error explaining the plan detail couldn't be found, and closing it should take them back.

Right now, inside the launch block of TreatmentPlanFragmentViewModel, when `details.selfTreatmentPlan.planDetail.firstOrNull()` returns null, the code calls `ApiResult.apiFailure(R.string.self_treatment_plan_detail_not_found)`. It then returns from the coroutine. The failure value is built and thrown away, so no state changes and the user is left on a screen with no data and no explanation. The fix is to use that failure rather than drop it. I keep the early `return@launch` so nothing downstream touches a missing condition.

Since this is a view model, I expect other failures are reported the same way, through `setApiError` with an `ApiError`. I build one from `failure.toErrorResponse()` with `R.string.self_treatment_api_error_title` as the title and the not-found string as the message. Its `onClose` calls `onBackClicked()`, because staying on an empty plan screen is pointless. I need to check that the title string resource exists. A test should feed details with an empty `planDetail` and assert that the API error is set with those resource IDs, and that closing it triggers back navigation.